The HTML export dialog builds its widgets with bare integers for the style and layout flags (0, 1808, 64), so nobody can tell what the composite, grid data or label is supposed to look like. Replace these with meaningful named flags so the code reads clearly, without changing how the dialog looks.

In createDialogArea the composite is created with style 0, the GridData with 1808, and the label with 64. These values match SWT.NONE, GridData.FILL_BOTH and SWT.WRAP, so I can swap each literal for its constant and the behaviour stays the same. The fill-both data keeps its widthHint of 200, and the twelve-column GridLayout stays as it is. The label is meant to wrap, which the literal 64 hid completely. I'm using the library's own constants, not local named ints, so the meaning is tied to SWT and readers can look the values up.

This fits a wider sweep of the UI package that also turns bare event codes, key codes and style bits into SWT constants. This class probably already imports SWT for the text viewer, but I still need to check that. Since only names change, there is nothing new to test. The dialog should open and lay out the same as before.